Several GUI test classes each carry their own near-identical copy of a "wait until the screen reaches page N" helper and of a wrapper that sends a native command to the backend. Those copies should live in one shared place, so tests stay consistent and future fixes happen once.

ScreenJobs currently sends commands by calling GUIApiClient.callNativeStringFunctionNoBusy directly, passing function, arg1 and four empty strings. VirtualboxTest and VirtualMachineTest each define their own call wrapper over the same client method. MediaLibraryTest, ProductionTest and SettingsTest each define a waitForPage that polls the screen's pageNr field through TestSupport.waitFor with a 20000 timeout. The duplication is the problem: the copies can drift, and tests have no common helper to reach for.

I am putting call(function, arg1, arg2, arg3) on ClientBackend, since it already wraps the client for tests, and making ScreenJobs route through it with empty arg2 and arg3. That yields the same six arguments as before, so behaviour stays the same. waitForPage becomes a public static on ScreenJobs and reads pageNr via ClientBackend.field, keeping the same label and timeout. The three test classes then drop their local copies and call the shared one, which probably means adjusting their call sites and imports. The two VM tests switch to a static import of ClientBackend.call, and the now-unused GUIApiClient import comes out of ScreenJobs. The existing tests, which should still pass, are the check.